JsonSerializationUtils has redundant casts in its byte-array narrowing and in deserializeMap. They trigger redundant-cast warnings and make the code harder to read. Remove them so the code is cleaner and quieter under the compiler and linters, with deserialization behaviour unchanged.

In the byte-array branch, each element of valuesNarrowedToByte is a Number, and byteValue() already returns a byte. The explicit (byte) cast on that result does nothing, so I drop it. In deserializeMap, the key and value lambdas passed to CollectionUtilities.createMap each cast their parameter to Entry<String, Object> before calling getKey() or getValue(). Those casts only make sense if the lambda parameter type is not already known. I want to call entry.getKey() and entry.getValue() directly and let the lambda parameter type be inferred from data.entrySet().

The risk is the map lambdas. This only works if JSONObject's entrySet() is typed so that the lambda parameter infers as an Entry. If it is a raw type, dropping the casts would not compile, or would produce unchecked warnings instead. So I need to check JSONObject's declaration and the createMap signature before I rely on that.

Neither change alters behaviour. The existing round-trip tests for maps and byte arrays should still pass. A test worth keeping pins that a map's keys and deserialized values survive intact, and that byte narrowing of out-of-range numbers still wraps the same way.